The content cards list fragment still depends on app-local helpers for layout inflation, the context wrapper and the cards adapter. It should instead build against the standard data binding, Hilt and Braze UI classes that the rest of the UI is moving to. The Braze subscription calls also need the typed subscriber those APIs expect. Pull-to-refresh on the list does nothing today. It should ask Braze for fresh content cards, and the spinner should stop when the update arrives. Until this is fixed, the screen does not fit the project's current dependencies and users cannot refresh their cards by hand.

Right now `ContentCardsFragment2` inflates its layout through `BindingInflater` with the literal layout id 2131558436. The meaning of that id is unclear, but it stays as it is. The fragment builds an `EventDispatcher(3, this)` as its subscriber. When a context exists, it sets up a `ContentCardsAdapter` from `app.ui.adapters`, casting the context to `app.base.ComponentContextWrapper` and passing a `MutableList<Any>`. It subscribes to content card updates in `onStart` and requests a refresh there. It unsubscribes in `onStop`. Nothing handles pull-to-refresh.

These local types are what I need to get rid of. Other fragments are already switching from `BindingInflater` to `DataBindingUtil.inflate` with the same arguments, so I'll do the same here. For the adapter I'll use Braze's own `ContentCardAdapter` from `com.braze.ui.contentcards.adapters`. That means the card list has to be a `MutableList<Card>` and not `Any`. The context cast becomes `ViewComponentManager.FragmentContextWrapper`, which is the wrapper Hilt gives fragment contexts. I could pass a plain `Context`, but I'll keep the cast to match how the fragment is hosted. The existing comment already warns that the cast throws `ClassCastException` for any other host. That comment still names the old wrapper, though, so it's worth a look. The divider, the swipe helper and `DefaultContentCardsViewBindingHandler` stay as they are.

Braze's `subscribeToContentCardsUpdates` and `removeSingleSubscription` take an `IEventSubscriber<ContentCardsUpdatedEvent>`. The subscriber field is typed as `EventDispatcher`, so I'll cast it at both call sites and not retype the field, because the dispatcher is probably shared with other event kinds. The cast is unchecked on the generic type. It only holds if `EventDispatcher` actually implements `IEventSubscriber`, and I still need to confirm that. In `onStop` the cast is nullable, so a null subscriber passes through as before.

For pull-to-refresh I'll add a public method that calls `requestContentCardsRefresh` when a context is present and otherwise does nothing. The layout binding probably calls it by name. I won't stop the spinner there. The update event is what should clear it, and that is probably what the dispatcher does when it receives `ContentCardsUpdatedEvent`. For the same reason I'm making `binding` and `adapter` non-private, since the dispatcher likely needs to swap the cards into the adapter and reach the refresh layout. Whether it really reads them that way needs checking.

Some edge cases. With no context, the adapter stays null and refresh is a no-op. The existing comment says the refresh wiring still happens in that case, and I keep that. A refresh requested after `onStop` would have no subscriber to stop the spinner, but at that point the view isn't visible.

A test should cover four things. First, `onStart` subscribes the same subscriber that `onStop` later removes, and it requests a refresh. Second, the refresh method triggers exactly one Braze refresh request. Third, it is harmless when the fragment is detached. Fourth, the adapter is built when the fragment sits in a Hilt-wrapped context, and that an update event fills the adapter and stops the refresh indicator.